Several test classes each build their own finger drag from raw touch events, and the copies have drifted apart in step count, event timing and looper idling. The tests should share one consistent drag gesture, so that scrolling behaves the same everywhere and new tests do not copy it again.

Right now each test builds its own drag. CommunityPublishJobsTest and HomeFeedsJobsTest send a down, a run of moves and an up, and idle the main looper after each event. TopicsJobTest idles for 20ms after each event instead. The dragTo in GamesJobsTest uses made-up event times 30ms apart and never idles in between. Its other drag idles only once, at the end. I'll put one helper, drag(root, x, from, to, moves = 5), in BackendJobTest. It sends a down at from, then moves spaced evenly up to to, then an up at to, and idles the main looper after every event. Each caller keeps its own work of finding coordinates and only hands over the root view, x, the two y values and, where it is not five, the step count.

Doing it this way sets one rule for timing and idling, instead of keeping a separate helper for each test. Event times are now real uptime with an idle after each event. That can change fling speed in GamesJobsTest, which still idles 500ms afterward, so I need to check that dragTo still reaches its target. In HomeFeedsJobsTest the drag that used to end at step four of five should still land on the same points. I pass it the step-four y and use four moves. A moves of zero would divide by zero, but no caller passes that.